After too many wrong unlock attempts, the service's lockout on the unlock screen always lasts about 30 seconds, whatever delay the user has picked. The lockout should follow the user's chosen delay, the same way it already follows the chosen attempt limit.

Today the service's unlock dialog respects the attempt limit set through aes.setUnlocklimit: with "2 Times" it reaches "Re-enter 0 Times" and disables the LockPatternView. Re-enabling only happens after a wait longer than 30 seconds, which is why the test idles for 31000 ms. That points to a hard-coded lockout length in the service's countdown rather than a read of the stored delay setting. The fix is to load the saved delay value where the countdown starts and convert it to milliseconds, the same way the unlock limit is already read, instead of adding another constant.

I still need to look at how setDelayTime stores strings such as "20 second", and work out how to parse them, with a sensible fallback when nothing is saved. The test should set a delay of 20 seconds alongside the limit of 2. It should check that the view is disabled shortly after lockout and enabled again after about 21 seconds, which is well before the old 30-second mark.